Activities such as NotificationHtmlActivity are wired into dagger-android through hand-written per-activity modules. Right now they never get their fields injected: the injector map has no usable entry for them, so member injection fails for them. Each activity should be injected like the others.

Each module, such as AllActivitysModule_ContributeNotificationHtmlActivity, declares a subcomponent extending AndroidInjector<NotificationHtmlActivity> with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that puts that Builder into the map of AndroidInjector.Factory<? extends Activity>. But the binding has no map key, so Dagger cannot tell which activity class the entry belongs to. The Builder also lacks the @Subcomponent.Builder marker, so Dagger does not treat it as the subcomponent's builder and the binding cannot be satisfied. For each activity I add @ActivityKey with the activity's own class, import dagger.android.ActivityKey, and annotate the Builder with @Subcomponent.Builder.

I keep the hand-written module shape rather than switching to @ContributesAndroidInjector. That keeps the change small and consistent across the many sibling modules that need the same fix. A class-based key is the obvious choice next to the existing IntoMap binding. Each key must name its own activity, because a copy-paste mismatch would cause duplicate keys or misrouted injection. The parent module probably lists these as subcomponents, which still needs a check. A test should start each activity and assert that its injected fields are non-null.